The push helper still calls application and config accessors that are being renamed across the app. The application is now reached through PWApplication's getInstance, and the stored push registration ID is read and written through AppConfig's JSPush-named accessors. The helper needs to follow these names so the project compiles and push registration keeps working. Its behaviour should not change.

Today JPushHelper's companion gets its context from PWApplication.Companion.getContext(). It uses that context to initialise the SDK, to read the registration ID from JPushInterface, and to save or load that ID through AppConfig.saveRegisterId and AppConfig.getRegisterId. Other code that moves with this work probably uses the new names: PWApplication.getInstance(), AppConfig.initConfig, setHeartBeatTime and similar. So the helper's calls have to be renamed to match. PWApplication sets instance before JPushHelper.companion.init() runs, so getInstance() returns the application by the time init needs it. I only swap each call for its renamed counterpart, setJSPushRegisterId and getJSPushRegisterId. I don't add an adapter or keep the old names around, because the other callers are being renamed too.

Behaviour stays the same. Debug mode is still turned off before init. A null or empty registration ID is still only logged and does not overwrite the stored one. getRegisterId still reads the saved value and does not ask the SDK. I still need to confirm that the new AppConfig accessors use the same storage key, so an ID saved earlier is still found. A test should check that saving an ID and reading it back returns the same value, and that an empty SDK ID leaves the stored value untouched.